When the first-launch copy of the bundled database fails partway, the app is left in a bad state. The streams stay open, a half-written or empty database file stays on disk, and the failure is not handled well on the splash screen. Every query method in the database helper also leaves its cursor open. A failed copy should leave nothing behind, so the next launch tries again. The user should see the error and should not be able to enter the app without a usable database. Query results should release their cursors once they are read.

The copy routine in the database helper works like this. It calls this.close(), opens the bundled asset as an InputStream, builds the target path from DatabaseHelper.databasesPath and AppConstants.dbFileName, and opens a FileOutputStream on it. It then copies through a 1024-byte buffer, flushes, and closes both streams by hand. Those close calls only run when every step succeeds. If the asset cannot be opened, the output cannot be created, or a read or write throws, the catch turns the IOException into an Error("Error Copying DataBase"). Any stream already opened is never closed, and whatever was written to the target path stays there.

The leftover file is the real problem. The name copyDatabaseIfMissing suggests the copy is skipped when a file already exists, so after one failed attempt the next launch probably treats the empty or truncated file as the database. After that, queries fail in confusing ways instead of the copy being retried. I want a failure to delete the target file, which means outFileName has to be declared before the try so the catch can reach it. I also want both streams closed on every path. The file already has the pattern of manual close calls, and I could move them into a finally with null checks. A try-with-resources over the two streams is shorter, closes them in reverse order, and still closes the input if closing the output throws. That language feature may depend on the project's minSdk and source level, which still needs a look. I keep the flush inside the block and keep throwing an Error rather than an Exception, as the existing comment explains, so callers' catch (Exception) blocks do not swallow it.

Edge cases. If opening the asset fails, nothing was written by the copy itself, but an empty database file may already sit at the path, and deleting it is still right. If the FileOutputStream cannot be created, the delete is harmless. The boolean from File.delete() is ignored. A failed delete would bring back the old behaviour, which I accept for now.

The splash screen has to change alongside this. LoadTask's doInBackground calls copyDatabaseIfMissing directly, so an Error would escape the background thread. I'll catch the Error there and return its message. In onPostExecute, a non-null result shows that message in a long Toast and returns early, so the hello, bonjour and marhaba buttons stay disabled. The class comment and the comment where the buttons are disabled should say that enabling only happens after the copy succeeds.

Separately, every query method builds its result from a Cursor and then calls this.close() without closing the cursor. This covers the category lists, the single-category lookup, the count query, the single-post lookup and the various post lists. I'll add cursor.close() just before this.close() in each one. This releases the cursor whenever the method returns normally.

A test should check three things. First, a copy that fails mid-stream throws an Error with the message "Error Copying DataBase" and leaves no file at the target path, and a later call copies again. Second, a successful copy produces a file byte-identical to the asset, including a final partial buffer. Third, after each query method returns, its cursor reports isClosed(). On the splash side, a failed copy should show the toast and leave all three buttons disabled.